The rounded accent-colored shape that ThemeUtils builds gets its fill color from a separate ColorHelper helper in the draw utils package. Other theme-aware code uses the app's main ThemeUtils accent color. This drawable should take its accent from that same source so all accent-colored UI stays consistent.

This ThemeUtils class builds a RoundRectShape from the outer radii and inset. It wraps that in a ShapeDrawable and paints it with an anti-aliased fill. The fill color comes from ColorHelper.getAccentColor(context). Elsewhere, such as in the user center and cloud draft screens, the accent is read from net.evretro.hsj.utils.ThemeUtils.getAccentColor. Keeping a second accent lookup risks the two drifting apart. It also keeps a dependency on ColorHelper that I want to drop.

I'll call the hsj ThemeUtils version directly and remove the ColorHelper import. Because this class is also named ThemeUtils, I have to use the fully qualified name to avoid a name clash. That matches how the user center screen already calls it. The DeviceUtils import stays. I still need to check whether anything else uses ColorHelper before it can go. A test should confirm that the drawable's paint color equals the hsj accent color for the current theme, and that it still changes when the theme switches.